The front entry, JDPay.front, should open the counter on the list of pay channels for the order the caller passes in. When the user picks one, the counter should close and hand back a success result naming the chosen channel. Nothing checks this path end to end yet, so a break in it would go unnoticed by callers who rely on it.

The entry tests in this class cover flows such as access of an outside order opening the pay info, but none covers JDPay.front. I want one that drives it the way a caller does. It builds a CPOrderPayParam with appId, sessionKey, payParam, mode and source, calls JDPay.front on the host activity, and starts the CounterActivity through CounterFlow. It then waits for the ChannelFragment to appear, because the channel list loads asynchronously. The request side is worth pinning too. The getPrePayChannel call should carry the caller's payParam unchanged as selectParam, since that is how the server knows which order to list channels for.

For the hand-back, I tap the "Balance" row in jdpay_channel_list and wait until the counter is finishing, because the finish is not immediate. Then I read JDPay.JDPAY_RESULT from the result intent and check that it contains both JDP_PAY_SUCCESS and JDP_BALANCE, which shows the chosen channel is returned and not just a bare success. I leave the result code unchecked here; the companion settings test asserts 3000 for its own flow. I write the counter entity and channel fragment types fully qualified, so the test needs no new imports.